On the products list, a product that is coming soon only shows a static "Coming soon" label. It never counts down and never becomes available when its launch time arrives. The label should count down the time left and turn into quick add at zero, without the list being reopened.

In setupProduct, the coming-soon branch stores product.countdownTimerStateHolder?.data in a private countdownTimerData field on this view holder, then calls observeCountdownTimer() with no arguments. That function's default argument reads the base ProductViewHolder's own countdownTimerData, not this private field. The observer is probably attached to stale or null data, so no tick ever reaches the row and countdownTimerListener is never told that the timer finished. The label also has nothing that would update it each second. I will drop the private field and pass the data straight in.

For the label, I would rather not add a second observer in the subclass. Instead, the base observer calls an overridable onCountdownTimerTick on every emission. ProductsListViewHolder formats hours, minutes and seconds into quickAddLabel using collection_quick_add_countdown. Days are not shown in that format, which is worth knowing. Recycled rows matter too: the base should remove observers on the previous data before it observes new data, so an old product's ticks cannot rewrite a reused row.

A test should open a list in which a product launches a few seconds from now. It should check that the label reads as a running countdown, then becomes "+ Quick add".